The image download and load helpers leak resources. Streams opened to download or read a bitmap are never closed. The executor used for a download is never shut down. A failed download can also crash while closing a file stream that was never opened. Repeated downloads and loads should release their resources cleanly, and failures should go only to the error callback.

In downloadImage, the code opens a connection and hands conn.getInputStream() straight to BitmapFactory.decodeStream, and that stream is never closed. loadImageFromStorage does the same with a FileInputStream. The finally block calls fos!!.close(). If the failure happens before fos is assigned, that throws a NullPointerException, and the catch there handles only IOException, so the NPE escapes. After submitting the task, nothing shuts down the executor, so its thread probably stays alive after every download.

Wrapping each stream in use closes it even when decodeStream returns null or throws. That is simpler than adding more try/finally blocks. Changing fos!! to fos?.close() lets a missing stream be skipped, and the existing IOException catch can keep reporting onDownloadError. Calling executor.shutdown() right after submitting is fine because it still lets the queued task finish. A test should check that a URL that is not an image still gives onDownloadError with no crash, and that a missing file makes loadImageFromStorage return null.